When an existing pet is opened, tapping its detail rows (sterilization, sex, birth date, category, colour, save) before the pet's details have loaded can break the screen. Those taps should do nothing until the details arrive, and then the rows should work normally.

In PetInfoActivity, accountPet is set in initViews for a new pet and by getPetInfoSuccess for an existing one. Several click handlers read it without checking. The sterilization row calls accountPet.getIs_sterilisate() directly, so a tap during the load fails. The sex row falls back to index 0, which opens a dialog for a pet that isn't loaded yet. The save button's comment already assumes accountPet is set. The category and colour rows only wait for their own lists, and the birth date row doesn't wait at all. So I'm adding an early return when accountPet is null to each of these handlers, matching the guards that already exist for petCateFirst and petColors. I'm not disabling the views, which would need re-enabling later. I'm also dropping the sex fallback so every row behaves the same way.

For the test in PetJobTest, I route the IO scheduler to timers with RxJavaHooks.setOnIOScheduler so the pet request stays pending. Then I open the first pet and tap sterilization, which should be harmless. After timers.triggerActions() and idle(), the name field should read "Lucky". A second tap should then show the dialog.